The playlist chooser dialog still calls an unclearly named position method, `h()`, and imports `ViewInflater` from the old `views` package. It should use the standard RecyclerView position call and the `app.util` location, so that the dialog builds alongside the other adapters and dialogs being moved over.

Right now the row click handler in ChoosePlayListDialog picks the chosen entity with `playLists.get(h())`. It then calls `listener.onPlayListChosen(3, ...)` and dismisses the dialog. It is unclear what `h()` is. Judging by the other adapters, it seems to mean the holder's adapter position. AlbumAdapter2 and MusicSortDialog are switching to `getAdapterPosition()`, and the `views.ViewInflater` import is moving to `app.util.ViewInflater`. I am changing this dialog the same way, so it keeps compiling once the old names are gone. I am not adding any other mapping or helper.

I am keeping the behaviour the same. The position argument stays the constant 3, and `dismiss()` still runs after the callback. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change, and the current code does not guard against that. I am leaving that alone here. A test should check that tapping row N passes `playLists.get(N)` to the listener and then dismisses the dialog.